Our `spannedString` helper is awkward to call. It is a free function that takes the `Context` as its first argument, and call sites are inconsistent: some reach the builder through `it.append`, others call `append` directly. I'd like to call it as an extension on whatever `Context` is at hand, with a builder lambda that uses `append` directly everywhere. Every existing caller should move to that form. This includes the required-field hints on the vacancy request contact form, which append an accent-coloured asterisk. The rendered text and colours must not change.

In `addRequiredHints`, each contact container gets a hint that is its existing hint plus a `'*'`, with a `ForegroundColorSpan` in `R.color.color_accent` applied through `.spans { ... }`. The containers are type, subtype, name, phone, SNILS, registration address and actual address. Each hint is built with `spannedString(binding.root.context) { ... }`. These lambdas already call `append` without a qualifier. Elsewhere, the requests status filter fragment and the requirements adapter call `it.append`. So the builder is probably reachable both as receiver and as parameter today, and usage varies from file to file.

I want one calling convention: `context.spannedString { append(...) }`. That reads naturally in Kotlin and drops the `it.` noise. The alternative is keeping the free function and tidying the call sites. That would leave the context-first argument, which doesn't match how we write other Android helpers. Once the helper becomes an extension with a receiver-style lambda, the call sites in this function only need the context moved in front. The lambda bodies stay as they are, because they already use `append` unqualified.

The seven blocks are near copies. I'm not folding them into a loop here, to keep this a mechanical migration with no behaviour change. `binding.root.context` is still read inside each lambda for `getColor`, and that stays the same. The `contactPerson` parameter isn't touched by these edits.

Other callers need updating in the same pass: the filter menu title, the requirements adapter title, and anywhere else that uses the old signature. Any `it.append` becomes plain `append`. Imports should keep working, because the extension is still named `spannedString` in `common.library.android.string.span`. I still need to confirm that each file's import resolves, and that no caller relies on having the builder as an explicit parameter.

A test should pin down that each hint's text is the original hint followed by `*`. It should also check that exactly one foreground span covers the asterisk in the accent colour, so the migration leaves the output unchanged.